Several classes each carry a private helper that checks whether the OS version is at least 10.2 for Mac-specific behaviour. The copies disagree on odd version strings: some throw, some return false, some fall back to string comparison. All of them should use one shared check so Mac detection is consistent everywhere.

In RestoreManager, isMacOs is set through a private isVersionAtLeast. It splits os.version on dots and parses the first two parts numerically. If parsing fails, it falls back to comparing the raw string with "10.2". Other classes each hold a similar copy, some with different failure behaviour. ChangeFileGenerator returns false. BackupInputStream lets NumberFormatException escape from static init. BackupSetRunner2 strips trailing non-digits. LocalDecryptCommand strips non-digits only from the minor part and returns false on any exception. The same machine can therefore get a different answer depending on which class asks.

I'll route every caller through a single AppConfig.isOsVersionAtLeast(10, 2) and delete the local copies, including the one in RestoreManager. The shared method probably needs to live in AppConfig and read os.version itself, which still needs a look. A test should pin down that "10.10" counts as 10.2 or later and that "10.1" does not. It should also cover a bare major like "11" and a suffixed minor like "10.2b". It should check what a non-numeric string returns, and that no such string throws during class initialisation.